In the chat list, recycled rows sometimes show another chat's state. A row can show the online dot, a selection checkbox (sometimes already ticked) or an old unread number that belongs to whatever chat last used that row. The stale unread number shows even when the chat has no unread messages. Long-pressing a row while the list is changing can also crash the app. Each row should show only its own chat's state, and a long-press on a row that is going away should do nothing.

In `onBindViewHolder`, apart from the icon and the name, the row's views are only set inside the `chat_type` branches for "C", "G" and "R", and the comment says so outright: a row of any other type keeps what its views showed before. The "C" branch shows `imgOnlineIndicator` when `user_online` equals "1". Nothing resets it, or `checkBox`, before the branches run, so a recycled holder carries the dot and the check state into rows that never touch them. In the unread-count branches, the else path only makes `txtChatPendingCountBg` INVISIBLE. The old number in `txtChatPendingCount` stays on screen.

The simplest fix is to reset the shared views at the top of bind. I set `imgOnlineIndicator` and `checkBox` to GONE and uncheck the box, and each branch then turns on only what it needs. I prefer this to adding else clauses in every branch, because it also covers the unknown types. I will reword the comment so it says only the other views keep their old state. I still need to check that the selection-mode code later in bind shows and re-checks `checkBox` from the stored selection. If it doesn't, scrolling would drop the visible selection. For the count, I make the text GONE in both else paths. I must also confirm that the visible path sets `txtChatPendingCount` back to VISIBLE, or a later unread row would show only the background.

In `onLongClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or laid out. `mChatList.get(position)` then fails, so I return false early. Tests should cover three cases. First, a "C" row that was online is rebound as a "G" row with no indicator. Second, a row with unread messages is rebound with zero and shows no count. Third, a long click at NO_POSITION returns false.